Each time a session connects, and each time it backs off, it creates a new single-thread executor that is never shut down. Its worker thread stays alive after its only task ends. Over many reconnects these idle threads pile up and leak. Threads used for a connect or back-off should end once their task is done.

Right now getConnectFuture calls Executors.newSingleThreadExecutor().submit(...) and returns the future. The executor itself is never kept, so nothing can shut it down. A single-thread executor's worker does not time out, so every connect attempt leaves one parked thread behind. The back-off path has the same problem: it submits its one task to this.executorService and never shuts that executor down unless revertBackOff happens to do it. I could move the work onto a shared pool, but I'd rather not, because these tasks block on a latch and a timeout and could starve other users of that pool.

The smaller fix is to keep a reference to each executor and call shutdown() right after the single submit. The task that is already queued still runs to completion, and the thread then exits. In back-off, revertBackOff may also shut the executor down, and calling shutdown twice is harmless. A test should check that thread count does not grow across repeated connects and back-offs, and that the connect future still completes on a connect event or on timeout.